The chat-format listener declares locals it never reads. The enabled-format handler fetches the player and the message, and the colour handler fetches the message, and none of these is used. This dead code should be removed so the handlers read clearly and compile without unused-variable warnings. Chat output must stay exactly the same.

In the first handler of ChatFormat, the code reads the enabled flag and the format string, then assigns `p` from `e.getPlayer()` and `message` from `e.getMessage()` before checking `enabled`. The comment in that handler says the name and message are passed as the event's own format arguments, so these two locals are probably never read. In `chatFormat1`, `p` is needed for the `pl.getFormats()` lookup, but the `message` local appears to be dead. I still need to confirm that nothing further down either method refers to these names before deleting them. Both getters are plain accessors, so dropping the calls changes no behaviour.

The same cleanup is happening elsewhere in the plugin. The prefix placeholder pairs in AntiBreak and AntiPlace become a single local, the `console` alias in TPCommand goes, and the stray `new Colors()` in FlyCommand and ReportCMD goes. I am keeping this file to deletions only. A test should check that the formatted chat output is unchanged both with ChatFormat.enabled set and for players in the formats list.